The dashboard has no test showing that a sharer card's overflow menu takes the user to that sharer's settings, or that tapping the help icon on a category header such as "Active" opens the help page for that category. These navigation paths can break silently. They need coverage so each one keeps reaching the right screen with the right data.

The tests in DashboardJobsTest already drive the dashboard through a Follower against the test server. For example, the drawer test checks that About, Contact and Help open. Nothing checks the per-card overflow menu or the help icon on category headers. So I am adding one test that follows Sam and opens the dashboard. It clicks cardOverflowMenu on Sam's card, takes the popup from ShadowPopupMenu, and fires the listener for actionSharerSettings. Firing the listener directly avoids depending on how Robolectric renders popups. The test then asserts that the started intent targets SharerSettingsActivity and carries Sam's UUID as "sharer_id". The id matters because with a single card, the class name alone would not catch the wrong sharer being passed.

For the header, I find the row whose categoryText reads "Active" and click its helpImage. Checking only the intent's extras would tie the test to extra names I'd rather not pin down. Instead I build HelpInfoActivity from that intent and assert that its helpToolbar title is "Active". I register the controller in opened so it is cleaned up like the others. No production code needs to change.